The notification service for push messages calls its libraries through one- and two-letter method names, such as `Picasso.e().g(...).b()`, `remoteMessage.P()`, `notification.f()`, builder calls like `.w()`, `.l()` and `.k()`, and `FirebaseCrashlytics.a().c(...)`. These names do not match the documented APIs of Picasso, Firebase Messaging, Firebase Crashlytics, Gson, ShortcutBadger or AndroidX `NotificationCompat`. The class is unreadable, and it probably will not build against the published libraries. It should use the libraries' documented calls and keep exactly the same notification behaviour, so the push path can be maintained and built again.

Today this service handles incoming messages in two ways. It first checks whether a message is a "hosts" action and, if so, applies the hosts list. Otherwise it builds a notification: it reads the title, body, tag, image URL and count from `RemoteMessage.Notification`, or from the data map when there is no notification payload. It raises the badge count to at least 1, optionally loads a center-cropped large icon through Picasso, creates a channel on Oreo and above, and reports failures to Crashlytics. All of this runs through short method names like `T()`, `V()`, `P()`, `d()` and `t()`, and the meaning of each is unclear from the call alone. The channel is also created through a helper, `e.a(...)`, imported from `com.google.android.gms.common`. Using that helper for a framework class is odd.

The cause is simply that every call site names a method the libraries do not publish under that name. So I map each one to its documented counterpart, using the surrounding code and comments as the guide. `remoteMessage.T()` is used as a message id, so it becomes `getMessageId()`. `P()` is iterated as the data map, so it becomes `getData()`. `V()` is null-checked as the notification, so it becomes `getNotification()`. The log line around `notification.b()` already says `getImageUrl()`. `d()` feeds the badge count, so it becomes `getNotificationCount()`. The builder chain maps to `setSmallIcon`, `setColor`, `setColorized`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, with `build()` at the end. The comment about the badge and `ShortcutBadger.a` points to `applyCount`. The Crashlytics calls map to `getInstance()`, `log`, `setCustomKey` and `recordException`, and the Gson call maps to `fromJson`. For the channel I construct `NotificationChannel` directly. That call sits under the existing `SDK_INT >= O` guard, so I can drop the odd import.

I am choosing a call-by-call mapping over a rewrite of the flow. Restructuring, for example moving icon loading elsewhere, would mix a behavioural change into what should be a pure rename. Each mapped call must keep the same argument order and meaning, such as `Bitmap.createBitmap` offsets, the `BigTextStyle` with empty big text, and `IMPORTANCE_DEFAULT`.

A few edge cases need care. `getNotificationCount()` returns a nullable `Integer`, so the existing null check must stay before assigning to `badgeValue`. `getImageUrl()` returns a `Uri` that may be null, and the ternary already guards it. `onMessageReceived` still uses the legacy `Crashlytics.log(4, ...)` alongside `FirebaseCrashlytics`. I keep both imports, but whether the legacy artifact is still on the classpath needs a look. The swallowed exception in the hosts parsing stays as it is.

Other code may depend on this class by name. The new icon-loading runnable calls `FcmService.showNotificationWithIcon`, while this file still has a private `loadLargeIconAndNotify`. I need to check that the public entry point exists and is wired to it. Other files probably use the same short-name style against these libraries and should get the same treatment. The build files may need the matching library versions declared.

Tests should pin down the behaviour, not the names. With a notification payload, the built notification carries that title, body and group. A count of zero or absent produces number 1 and a badge of 1. Auto-cancel and the delete intent are set. On API 26 and above, a channel with badges enabled is created. A failed post records the device, data and push_sound keys, and leaves the id unrecorded. A message with action "hosts" is consumed and never posts a notification.